The SDK's central logging class is called Logger3, a name that says nothing about what it does. It holds a list of logging adapters and global properties such as the site id, and it passes each log call on to those adapters. Because of the name, readers cannot tell it apart from a plain logger, and it invites a "Logger4" later on. The class should get a name that describes its job as a dispatcher. Every call site across the SDK should use the new name, and logging behaviour must stay exactly the same.

Logger3 is a final class with a private constructor. It holds a CopyOnWriteArrayList of LoggingAdapter and a ConcurrentHashMap of global properties, and callers reach it only through static methods: the short names a, b and d for warning, info and debug, plus error, log, logWarning, logDeprecatedUsage and logDeprecatedMethodUse. In AnnotationsOverlayController it logs the missing overlay permission, the visitor declining, the permission request, stream errors, and the onActivityResult case where permission is still missing. The problem is only the name. I am renaming the class to LogDispatcher because it fans each log call out to its adapters.

I am doing a plain rename and not adding a new class next to the old one with Logger3 left as a deprecated alias. The constructor is private and all use is static, so the only thing that breaks is the reference itself, and every reference is internal SDK code. A thin alias would keep two names alive, which is what I am trying to end. So the class declaration and constructor change, and then every caller follows: this controller, AnnotationOverlayView, VisitorContext, GliaException, ScreenSharingRequestImpl, EngagementApi, GliaConfig, including its "TAG for Logger3" comment, the Kotlin VisitorAuthenticator, and ActionRunner. Files that import com.glia.Logger3 explicitly need the import updated. Same-package users such as this controller probably need no import change, but that still needs a look.

Method names, tags and message text stay as they are, so log output and adapter behaviour do not change. I still need to search for leftover Logger3 text in any file, such as ProGuard rules, reflection strings, docs or tests. The compiler is the main guard here. A test should check that an adapter added through addAdapter still receives calls from a, b, d and error with the same tag and message.